The memo-saving method on the memo interface is spelled `saveAllDate`, even though it saves the memo's data, not a date. That misleads readers of the API, its implementation, its callers and its test. It should be named for what it does, with behaviour unchanged.

Today `MemoInterface` declares `saveAllDate(Memo)`, and `MemoImpl` implements it. The implementation sets the canvas bitmap as the memo's image, saves the memo through SugarRecord and then loops over `pictureArrayList`. `CreateUpdateFragment` calls it before reading the memo id for the alarm update, and a comment there names it too. The test method `saveAllDateKeepsLinkedTagsAddsChosenOnesAndDropsTheRest` calls it and repeats the typo in its own name. "Date" is simply a misspelling of "Data", and it suggests the method is about timestamps.

I am renaming it to `saveAllData` everywhere: the interface declaration, the `@Override` in `MemoImpl`, the fragment call and its comment, and the test call and test name. I am not adding a deprecated alias, because the method is probably only called inside the app. I will still search the project for any remaining `saveAllDate` references. The body stays as it is, so the existing test keeps pinning the tag-join behaviour: the two chosen tags end up joined, and the rest are dropped.